The state class for the edit-profile screen doesn't line up with the Moxy API it is supposed to use. It already extends MvpViewState and builds ViewCommand objects, but it refers to members and a strategy class by names that are unclear: a.a, a.b, b, a_2, and an override called a. It probably doesn't compile, and it is hard to read. It should use the library's real names throughout while keeping exactly the same record-then-deliver behaviour. That way commands are still kept while no view is attached and are replayed when one attaches.

Each override in this state class follows one pattern. It builds a command that holds the arguments and hands it to a.a. Then, only when b is non-null and non-empty, it calls the same method on every element of b and hands the command to a.b once after the loop. The command classes extend ViewCommand with the method name as a string and a_2::class.java as the strategy, and they override a method named a to replay the call. The class header already names MvpViewState and the import already names ViewCommand. So the base types are the library's, but the members and the strategy class are referred to by names whose meaning is unclear.

The cause is simply that mismatch. MvpViewState exposes its command queue as mViewCommands, with beforeApply and afterApply, and its attached views as mViews. The library's abstract replay method on ViewCommand is apply, and the strategy that keeps every command in order is AddToEndStrategy. Code written against a.a, b, and an override of a probably won't resolve against those types. Even if it did, nobody reading it could tell which call records and which call confirms delivery. The comments in the file already explain the intent in terms of a.a and a.b, which shows how much the reader has to translate.

I will do a straight rename rather than anything cleverer. One tempting option is to add small local aliases or extension functions that map a.a to beforeApply, so the bodies stay untouched. That keeps the unclear names alive and doubles the vocabulary. Another option is to pick a different strategy per command, for example one-shot execution for onUserSaved or onSaveFailed. That would be a behaviour change, and this task is not supposed to change behaviour. So every command keeps the same strategy. The single import changes to com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy, each a_2::class.java becomes AddToEndStrategy::class.java, and each override becomes apply. The comments get reworded so they describe beforeApply, mViews and afterApply instead of the old names.

The edge cases are the ones the current structure already handles, and I want to keep them exact. The beforeApply call has to stay ahead of the null/empty test, so a call made with no view attached is still queued. The null test has to stay before isEmpty. afterApply must run once after all views were called, not once per view, and must be skipped entirely when mViews is null or empty. The method-name strings must keep matching the view methods they replay, and commands that carry arguments (enabled, visible, userName, email, isError) must keep holding them so a late view gets the original value.

The same renaming is needed in the sibling state classes. RecipesFragmentView$$State still extends com.arellomobile.mvp.b.a. SearchResultActivityView$$State and FlavorDetailsActivityView$$State import a_2 and b_2 and extend a_2. Those need to move to MvpViewState, ViewCommand, mViewCommands and mViews in the same pass. Otherwise the module stays half-migrated. Other state classes probably need a look as well.

A test should attach no view to the state, call setUserName with a value, then attach a mock view and check that setUserName is replayed with the same value. It should also check that with two attached views each receives the call once and the queue's afterApply sees the command exactly once. With no view attached, only beforeApply should be reached. Under AddToEndStrategy, several different calls made while detached should replay in the order they were made.